The base dialog fragment still calls setContent and setSpannableContent on the confirm and confirm-cancel dialogs. The other base screens use setMessage for this. The calls should match that naming so every base class sets dialog text the same way. Plain and spannable messages should both go through the same call, and the project should keep compiling as the dialog API is unified.

BaseDialogFragment has helpers that build or reuse a ConfirmDialog or ConfirmCancelDialog. They set the text and the listeners, then show the dialog on the child fragment manager. For plain text they call setContent. For the spannable variant they call setSpannableContent. BaseFragment already calls setMessage for plain text and is moving its spannable text from setSpannableMessage to setMessage, and BaseActivity is moving from setContent to setMessage too. So the dialogs probably expose one setMessage that takes a CharSequence, or an overload per type. I still need to check that on the dialog classes. Keeping the old names here would leave this class calling methods that may no longer exist.

I'll switch all three call sites to setMessage. The setConfirmListener and setCancelListener calls already use the names BaseFragment is moving to, so they stay as they are. One edge case is the spannable path. The call must still keep the Spannable's styling, so setMessage must not flatten it to a String. A check should show a spannable message in the confirm-cancel dialog and confirm the styled text appears, with both listeners still firing.